In the math text editing code, the helpers this class relies on have names that hide what they do. The routine that locates where an enclosing math structure begins is named as if it found the end of a break. The format accessors call a structure's type a "piece kind" and a fraction's type a "merge flag". The layout helper also sits in a general text-layout package even though it only serves math editing. This misleads anyone reading or fixing the line-break and fraction logic. Callers should use accurate names and the correct package, with editing behaviour left unchanged.

This helper reads three things from elsewhere. LayoutUtil.findBreakEnd(doc, pos) returns a document offset. When a run's math type is 10001, the code subtracts 2 from that offset and checks for '\u000b' there to decide whether the break is a vertical-tab break. The same call also feeds pos3, whose run is tested for type 10001 before fixBreakMarkers runs. MathCellFormat.getPieceKind reads an attribute that is compared against 0, 9 and 17 on runs of type 10002. MathCellFormat.getMergeFlag reads another attribute. Its result goes back to the caller as the second element of {1, mergeFlag}, and in one branch a value other than 2 is treated specially.

The trouble is with the names. Going by how the result is used, findBreakEnd walks to the start of the enclosing parent structure, not to the end of a break. getPieceKind distinguishes structure types: 0 looks like a fraction, and 9 and 17 are other constructs. getMergeFlag carries the fraction's subtype. The code works, but every reader has to work this out again. LayoutUtil's location in app.text.layout also suggests it is shared text layout, when it serves math editing.

My plan is to move LayoutUtil into app.math.edit and rename the three members to findParentStart, getStructureType and getFractionType. The alternative is to leave the old names and add explanatory comments at each call site. But this class alone calls them several times, and comments drift. A rename fixes every caller at once. I also won't keep deprecated aliases under the old names. Two names for the same behaviour is the confusion I'm trying to remove. The compiler will point to any caller I miss.

This only stays safe if the renamed members behave exactly as the old ones did, and I still need to confirm that in the implementations. The arithmetic around the parent-start lookup must stay the same. That means the "- 2" offset, the vertical-tab check, and recomputing pos3 after fixBreakMarkers changes the document. The comparison constants 0, 9, 17 and 2 stay as they are. getMergeFlag is called in two forms: with temp.getAttributes() and with a TextRun (item0) directly. So the format class probably has overloads, and both must be renamed or the TextRun call site won't compile.

Other files need updating too. Every importer of app.text.layout.LayoutUtil has to switch to the new package. Every caller of getPieceKind and getMergeFlag, including the format class itself and any subclasses or overrides, has to use the new names. If anything looks these methods up by name, for example through reflection or configuration, a search for the old names should find it. The clipboard and paste code this class already imports (ClipSession, CellGrid) probably touches the same attributes and is worth checking.

Since this is meant to change no behaviour, tests should lock in what exists now. In a document with a line break (type 10001) inside a math structure, breaks preceded by '\u000b' should still set the vertical-tab flag and others should not. Inside a fraction, the fraction-detection path should still return {1, subtype} with the same subtype value, and the branch that checks for subtype 2 should act as before. Structure types 9 and 17 should still be detected in the anchor-mode path. Running the existing editor and clipboard tests unchanged afterwards is the main check.